When the main screen is recreated from saved state, for example after a rotation or after the system restores it, it comes back without its content. The word of the day, the stored favourites and the recent searches are not set up, and later clicks and onResume depend on that setup. The screen should show the same content after recreation as on a fresh start.

Right now MainActivity.onCreate calls setContentView and then does all of its setup inside a check on savedInstanceState == null. That setup loads the daily word from the raw resource, wires views and listeners, and loads favourites and recent searches. On recreation the bundle is non-null, so every field stays null. The new layout is shown, but nothing fills it, and later clicks and onResume probably run into those null fields. I can't rely on fields kept from the first pass, because recreation builds a new instance. The simplest fix is to run the setup on every create, whatever the bundle holds. Saving and restoring each view's state by hand would be more work and would still leave the fields unset. I'll drop the condition, keep the block's scope, and rewrite the doc comment so it no longer says fields stay null after recreation.

The existing startup test should now cover recreation too. I'll build the activity through a Robolectric ActivityController and loop twice, calling recreate after each run. Each pass should check the same things as a fresh start. The word-of-the-day pair must appear in the daily list. Favourites must equal the one stored Tamil word. Recent must list tree then sea. The recent list must be visible and the no-recent view hidden.